When a probe reads a PMI statistic on WebSphere 6.0 that is not yet enabled, the reader switches that counter on, reads it, and switches it off again afterwards. If the read fails partway (no stats data comes back, or reading or extracting the statistic throws), the probe returns an unknown-error string but leaves the counter on. Over time this quietly enables counters nobody asked for and adds monitoring overhead on the server. Failed probes should leave the enabled-counter state as they found it. The probe should also fail cleanly if the instrumentation-level call cannot be prepared.

In the 6.0 path the reader gets the current instrumentation level through getCurrentInstrumentationLevel60. It checks whether the statistic id is already among the enabled counters and, if not, turns it on and sets `subscribed`. It then calls readPmiStatsArray and pulls the value out through reflection. Only at the very end, just before returning `stringified`, does it call setEnabled with the saved `currentEnabledCounters` and invokeSetInstrumentationLevel60. There are three exits before that point that each return STRING_PROBE_UNKNOWN_ERROR: when `moduleStatDataArray` is null, when the first reflective block throws and goes through logInfrastructureException, and when `getStatistic.invoke` throws and goes through logQueryException. Each of these skips the restore, so a counter this probe switched on stays on.

I will move the restore block into a private static method. It takes the MBean/server pair, `subscribed`, the instrumentation level, the saved counters and the statistic id, the last only for the "Unsubscribed statistic id" log line. I will call it at each failing exit and at the normal end. I did think about wrapping the whole read in try/finally. But the method is long and already has early returns in the earlier setup code that would also fall inside such a block, and the restore still has to run before the string is handed back. Calling the method at each exit changes the flow the least and is easy to check by reading.

The method keeps the existing guard: it acts only when `subscribed` is true and both `currentEnabledCounters` and `instrumentationLevel` are non-null. That makes it harmless on paths where nothing was enabled, and counters that were already on are never touched. Exceptions during the restore are still caught and sent to logQueryException, so the caller's error return is not replaced by a new throw. In the 6.0 setup I will also call prepareForSetInstrumentationLevelCall60 before reading the instrumentation level, and return the unknown-error string if it fails. That way the probe never enables a counter it has no reliable way to disable. I still need to confirm what that helper checks and that it has no side effects that need undoing.

Nothing outside this method should need to change. The public contract stays the same: the same error string on failure and the same stringified value on success. I should still look at whether the older, non-6.0 path has similar early returns, but this task is only about the 6.0 subscription logic.

A test should make readPmiStatsArray return null for a statistic that was not enabled. It should then check that setEnabled is invoked with the original counter array and that the error string comes back. The same check applies when the value extraction or getStatistic throws. A second case should use an already-enabled statistic and confirm no restore call happens. A third should make the preparation step fail and confirm the error string with no instrumentation-level change.